The save-data loaders pass bare numbers such as 10 and 8 as the element-type argument when they read NBT lists. A reader cannot tell what those numbers mean, and a typo would quietly return an empty list. The loaders should state the expected element type by name, and loading behaviour must stay exactly the same.

In CityPlan.load, the plot list comes from t.m_128437_("Plots", 10). The second argument is the NBT type ID of the list's elements, and 10 stands for compound tags. The same pattern appears in the plan manager, the service station data and the faction data. VillageFaction reads its allies list with 8, which is string tags. These are magic numbers. If one were wrong, the list would probably come back empty rather than fail, so a mistake would be easy to miss. I will replace them with the named constants on net.minecraft.nbt.Tag: Tag.f_178203_ for compounds and Tag.f_178201_ for strings. The constant names are unclear, so I need to check that their values are 10 and 8. That check keeps behaviour unchanged.

Each file needs the Tag import. I will do every m_128437_ call site in one pass so no loader keeps a bare number. I should still search the rest of the project for any I missed. A test should round-trip a CityPlan with several plots and a faction with allies through save and load, and confirm that every entry comes back.